The categories screen cannot load its top-level list of message categories through the shared request callback. That callback only routes a category's detail or a sub-category's messages, so the main list never reaches the screen. Fetching the categories should fill the categories list, show failures the same way as the other requests, and swap the loading animation for the list.

Today CategoryCallback routes on one check. Kind 1 posts the body into viewModel.categoriesData, and every other kind falls through to messagesData. Failures post "Error : " plus the response code to errorMessage, and in every case the animation is hidden and the list shown. A request for the categories themselves has no slot of its own. If I tagged it with a new kind, it would quietly land in messagesData, which the main observer never reads. That observer casts what it receives to Categories and would throw ClassCastException if fed the wrong thing.

I'm turning the if/else into a `when` with three arms. Kind 0 goes to viewModel.categories, kind 1 stays on categoriesData, and anything else still goes to messagesData, so existing callers behave as before. A separate callback class would repeat the showList and error handling, so this is cheaper.

The view model needs a method that shows the loading state and enqueues getCategories with kind 0. The screen probably observes categories and errorMessage under other names, so those aliases need to exist. A test should pin that kind 0 posts to categories only, that kinds 1 and 2 are unchanged, and that an unsuccessful response or a null body posts the error message.